The doll-machine screen and its controller are hard to read because the names say the wrong thing. The controller field is called presenter2. The "it's your turn" check is called isReady, backed by a state named DONE. The two camera stream URLs are called deviceName and deviceAddress. The control-pad callback labels the touch action as "position" and the direction as "action". A machine-API method that opens the connection is named disconnect. Please rename all of these so each name says what the thing is. Behaviour must stay exactly the same, and the tests must keep passing.

DollActivity holds a DollController in a field called presenter2, and every click handler, the poll task and onDestroy go through it. The controller's queryState sets state to STATE_DONE when the current player equals the user's id, which is the moment the user gains control. isReady then returns true for that state. The activity uses isReady to block the back button, the info button and the coin layout while the user is playing, and the poll task skips querying in that state. So "ready" and "done" both describe playing, which is the opposite of what a reader would guess. I'll rename the constant to STATE_PLAYING and the method to isPlaying, and change every caller in the activity.

The camera fields on the Shop view model are filled from record.camUrl1 and camUrl2, but they are named deviceName and deviceAddress. initPlayer passes getDeviceName to playFirst and getDeviceAddress to playSecond, which reads as if a name were a stream URL. I'll rename the fields to firstCameraUrl and secondCameraUrl, and the controller's getters to match. The class comment also has to change, because it names the old fields. Shop is Serializable and moves through an Intent extra, so the field rename changes its serialized shape. Since it only crosses activities inside the running app, that is probably harmless, but it's worth a quick check that nothing keeps a Shop between versions.

The control callback is the most misleading part. MovingButton calls back with an int and a ButtonPosition. The current code names the int "position" and the ButtonPosition "action", then tests position < 2 and sends "action" as the command. The int is really the MotionEvent action, and 2 is MotionEvent.ACTION_MOVE. I'll swap the parameter names and compare against the named constant, so the same events pass the check as before. I'll also import ButtonPosition instead of writing it fully qualified, here and in MoveRequest.setDirection. The u,r,d,l encoding in MoveRequest doesn't change.

Inside DollController, serviceClient, commandSender and settings become messageApi, machineApi and user, and activeSession becomes currentPlayer. The comment "active session: empty, and first in queue" gets a plainer wording. The local queueSize only feeds showQueueSize once, so I'll inline it. MachineApi.disconnect sends a BrowseRequest, which subscribes to the machine rather than leaving it, so I'll rename it to connect. DollController.connect probably calls it and has to be updated. Anything else that calls disconnect still needs a look so that nothing expecting a real disconnect is pointed at it by mistake.

The risky part is reflection. DollTest reaches into the activity with field(doll, "presenter2") and then into the controller with "commandSender" to find the pending map in MachineApi. A rename there would compile cleanly and only fail when the test runs. So those strings must become "dollController" and "machineApi" at the same time. The state test that asserts isReady before and after the coin command also moves to isPlaying.

For tests, the existing ones should cover the refactor if they keep passing unchanged apart from names. The move-then-grab test dispatches ACTION_DOWN and then ACTION_MOVE and waits for the pending map to drain, which shows the renamed comparison still lets MOVE through and sends the direction. The state test shows that isPlaying is false while another player is busy and true after the user's own coin, which pins the STATE_PLAYING mapping. I'd also like a check that the player URLs come from camUrl1 and camUrl2 in order, so the field swap can't silently cross the two cameras.